The track-info callbacks call removeDialog and showDialog with the bare numbers 2 and 3, and their comments say "dialog 2" and "dialog 3". The activity already defines named IDs for these dialogs. The callbacks should use those names so the code shows which dialog each call opens or closes, and so the IDs cannot drift apart if they are renumbered.

Audio612660 declares DIALOG_SHOW_TRACK_INFO as 2 and DIALOG_GET_TRACK_INFO as 3, but both are private. So TrackMetadataCallback, ShowTrackInfoWithoutMetadata and ShowTrackInfoFailure hardcode 3 for the progress dialog and 2 for the track info dialog. I make both constants package-private, since these classes live in the same package. Then removeDialog and showDialog refer to Audio612660.DIALOG_GET_TRACK_INFO and DIALOG_SHOW_TRACK_INFO. I also rewrite the class Javadoc and the inline comments to name the dialogs instead of their numbers. I could copy the constants into each callback, but that brings back the drift risk, so widening visibility is better.

In the same pass, the activity uses the literal 86400000L twice in loadPlaylist calls. Audio612660_PlaylistManager already has DAY_MILLISECONDS with that value, so I make it package-private and reuse it. I shorten the comment that explains the number. Behaviour stays the same: the values are identical, the order of showingTrackInfo before showDialog is unchanged, and the failure toast is untouched. A test only needs to check that the metadata and no-metadata paths still close the progress dialog and open the info dialog, and that the failure path only closes it.